The message classes, Popup among them, read their unrecognized protobuf bytes by calling unknownFields() as a method. The message runtime probably exposes these bytes as a property now, so the method-call form no longer fits and keeps these classes from building cleanly. Every message class should read unknown fields through the property. Behaviour must stay exactly the same. Unknown tags still survive a decode/encode round trip, count toward equals and hashCode, are included in encodedSize, and carry over through newBuilder and copy.

In Popup, the unknown bytes are read by calling unknownFields() in six places. These are newBuilder (passed to addUnknownFields so build() returns an equal message), the default of the copy parameter, the first comparison in equals, the seed of the cached hashCode, the starting value in the adapter's encodedSize, and the final writeBytes in encode. The same pattern appears in PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and probably in other message classes too. Since the base Message probably offers unknownFields as a property, I want every one of these to use that property. I don't want to add a local unknownFields() helper on each class. That would duplicate the base accessor and keep two ways of reading the same bytes.

The change is mechanical, but each site needs to behave exactly as it does now. encodedSize still has to match encode byte for byte, so both must read the same ByteString. The hashCode caching logic stays as is: a result of 0 is still recomputed on each call. One detail is the copy default. Popup qualifies it as this.unknownFields, which is unambiguous. DecisionReason writes the unqualified unknownFields as the default of a parameter with the same name, so I need to confirm it resolves to the member property and not the parameter itself. Qualifying it with this is the careful choice. I also need to sweep the remaining message classes and any callers outside them that still call unknownFields().

Tests should check the following. Decoding bytes with an unrecognized tag and re-encoding keeps those bytes. encodedSize equals the length of the encoded output. Two messages that differ only in unknown fields are unequal and normally hash differently. newBuilder().build() and copy() with defaults return equal messages that still carry the unknown bytes.